In the RSA branch of the response-signature verification in SignUtils, the local variables have unclear names: `Reparams` breaks Java naming conventions and `repreStr` is hard to read. Rename them to clear camelCase names without changing behaviour.

When `signType` matches `SIGN_TYPE_RSA` (case-insensitively), the method takes these steps. It filters the response map with `filterParams(response.toMap())`. It builds the string to sign with `buildSignString`. It logs that string. Then it calls `RSAUtils.verifySign` with `SignatureSuite.SHA256`, `sign` and `publicKey`. The steps are fine, but the names are not. `Reparams` starts with a capital letter, so it reads like a type. `repreStr` is an unclear abbreviation. I'll use `filteredParams`, which says what the map holds, and `preStr`, which fits the usual term for a pre-sign string.

This is only a rename inside one block, so nothing else has to change. The filtering, the string building, the log message and its placeholder, the call to `verifySign` and the final `return false` all stay as they are. A test doesn't need new assertions. The existing verification tests, if there are any, should still pass, which confirms behaviour is the same.